The activity's setter for the location tracker is named `setMgpsTracker`. That name looks like a leftover member-variable prefix ("m") leaking into the API, and it does not match the field it assigns, `gpsTracker`. Rename it so the setter reads naturally and matches the field. Callers such as the page-events WebView client should keep doing exactly what they do today under the clearer name.

`MainActivity` exposes `setMgpsTracker(tracker: AppContextHolder)`, which only assigns `gpsTracker`. The stray "M" is unclear. It does not follow the property name or Kotlin setter conventions, and it makes every call site look odd. `PageEventsClient` calls it in three places. Each time it first assigns the qibla image and the sensor manager, then builds an `AppContextHolder` on `activity.applicationContext`, which outlives the activity. So I rename the method in `MainActivity` to `setGpsTracker` and update those three calls. Nothing about what gets passed or when changes.

I am keeping an explicit function rather than turning `gpsTracker` into a public `var` with a default setter. That would widen the field's visibility, and it would affect every other reader of the property. A straight rename is the smallest change that fixes the naming. I also need to check whether `gpsTracker` is a `var` with a non-private setter. If it is, Kotlin already generates a JVM method called `setGpsTracker` with the same signature, and declaring this function would clash. The rename only works if that property setter is private or absent. Other references to the old name anywhere in the project still need a search, including any Java callers or reflection. This is behaviour-neutral, so compiling is the main check. A test could confirm that each page-event path still leaves a non-null tracker on the activity.